The profile screen draws its own bare account menu instead of the app's shared one. Its rows have no icons. Language is a row that flips between English and Arabic when tapped. The support chat entry sits in the profile list even though it belongs under settings. There is no way to reach subscription plans. I want the profile screen to show the shared account menu, so that both places look and behave the same. Guests and signed-in users should keep the rows they get today. The logout confirmation dialog and the feedback form should still open from this screen.

Right now ProfileRoute builds the whole menu inline in a vertically scrolling Column. A private MenuRow helper draws a plain text row with a divider under it. Below the back button there is a clickable header with the user's name and contact details, or the profile title for a guest. Then come the rows. Rewards, gift cards, orders, payments and vehicles appear only when `state.isGuestUser` is false. Favourites, language, settings, feedback and support chat always appear. A notifications row launches the system application-details settings through an Intent. The screen ends with a logout or login button (a CircularProgressIndicator while `state.loading`), the version name read by appVersionName from the package manager, and a spacer of `bottomSpacing`. Tapping the language row flips between English and Arabic with ChangeLanguage.

The trouble is that this screen has drifted from the shared account menu. That menu has icon rows and a language switch. It probably also owns the header card, the notifications entry, the version and the logout button. The profile screen has no subscription plans entry at all, and it still offers the support chat that now lives in settings. Maintaining a second copy only lets the two drift further apart.

I could patch the inline list by adding icons and a subscription row. That would keep the duplication, though, and the language toggle would still differ from the switch. So I am replacing the inline body with a single call to AccountMenu. I will pass it:
- `bottomSpacing.dp`
- the whole state
- `viewModel::handleEvent` as the event sink
- the navigation callbacks except navigateUp and openSupportChat, including navigateToSubscriptionPlans

Three behaviours stay local because they touch this screen's own state:
- The logout callback only sets `confirmLogout = true`, so the existing AlertDialog still asks before logging out.
- The feedback callback sets `feedbackOpen` and calls `onHideBottomNavigation(true)`, as before.
- The payments callback still reads `state.myProfile?.tapCustomerId` and passes null when it is missing or blank.

The guest handling moves into the menu, which receives the state. I need to confirm that AccountMenu hides the same rows for guests and routes the guest's button to navigateToAuthentication instead of the logout callback.

The outer Column loses `verticalScroll`. I still need to check whether AccountMenu scrolls itself; otherwise long menus will be cut off on small screens. The header doc comment gets a note that the support chat opens from settings, so the openSupportChat parameter is no longer used here. Whether to keep it on the signature depends on the navigation callers, which I should look at. MenuRow and appVersionName go away. Imports such as Context, Intent, Settings, Uri, LocalContext and clickable may become unused and want tidying.

A test should check these things:
- Tapping logout as a signed-in user shows the confirmation dialog and does not log out right away.
- A guest's button leads to authentication.
- Payments receives null for a blank tapCustomerId and the id otherwise.
- Opening feedback shows the form and hides the bottom navigation.
- The subscription plans row reaches its callback.
- Switching language sends ChangeLanguage with the chosen language.
- The support chat no longer appears in the profile menu.